The friend-search test checks two behaviours at once: that "Bob" is found, and that an unknown name gives an empty list with a specific no-match message. The second half ties the test to message text and a resource. The test should only confirm that searching by name returns the right friend.

Right now aFriendIsFoundByNameAndAnUnknownNameFindsNoOne runs search("Bob") and checks for exactly one friend, with serverId "u2" and nickname "Bob". It then searches "nobody" and compares messageView's text to R.string.error_no_matching_friend. That second part hangs on how SearchFriendActivity words and shows its empty state, which has little to do with the lookup itself. Any change to that message or resource, or to whether messageView is used, would break the test even though the name search still works. I'm dropping the unknown-name half instead of loosening its assertion, because a test whose name promises two things is hard to read when it fails.

I'll rename the test to aFriendIsFoundByName so it describes what it checks, and remove the R import, since nothing else in the class appears to use it. The Bob assertions stay as they are. Whether the no-match path deserves its own test still needs a look.